On the information screen, each news channel tab (Serie A, Bundesliga, Ligue 1, Domestic, La Liga, International, Basketball, Youliao, Featured) should show or hide according to its own switch in the index info configuration. Right now all of them follow the Premier League switch. Turning off the Premier League hides every one of these tabs, and turning off any single league has no effect. Operators need to control each channel on its own so the tab bar reflects what is actually configured. Each tab should respect only its own setting.

In MainInformationFragment, the code that builds the tab list goes through an else-if chain on the channel name `s`. For each matching name it checks a flag on IndexInfoConfig. If the flag is set, it adds the title through `emptyIfNull(s)` to `list` and adds an InfoNewsListFragment built from `s2`, `n` and the null-guarded `s3`, `s4`, `s5` to `fragments`. Every branch visible here, from "意甲" through "精选", calls `IndexInfoConfig.isPremierLeagueEnabled()`. So nine channels that have nothing to do with the English league all depend on a single Premier League switch. The most likely cause is that one branch was copied and the predicate was never changed.

My fix keeps the chain exactly as it is and changes only the predicate in each branch to a channel-specific one. The mapping is: 意甲 to isSerieAEnabled, 德甲 to isBundesligaEnabled, 法甲 to isLigue1Enabled, 国内 to isDomesticEnabled, 西甲 to isLaLigaEnabled, 国际 to isInternationalEnabled, 篮球 to isBasketballEnabled, 有料 to isYouliaoEnabled, and 精选 to isFeaturedEnabled. The bodies of the branches are all the same, so I could fold them into a lookup table from name to predicate. That would be a larger restructuring of a method I only partly control. Keeping the branches keeps the change small and easy to check line against line.

IndexInfoConfig needs to provide these nine getters. I still need to look at how it stores its switches today, whether as SharedPreferences keys or fields filled from a server response, and add matching storage for each new channel. The defaults matter. If a new flag defaults to false, any install that never received the new keys would lose every tab except the Premier League one. Defaulting to enabled, or falling back to the old Premier League value, probably fits current behaviour better, and I need to confirm this against how the config gets populated. Whatever writes the config, whether a settings screen or a network parser, also has to set the new keys. Otherwise the split changes nothing for users.

There is an edge case in keeping `list` and `fragments` aligned. Both are appended together inside each branch, so the pager adapter stays consistent whatever mix of flags is on. If every flag is off, both lists end up empty for these channels, and the surrounding code should already handle that the same way it does when the Premier League is off. Names that match no branch are still skipped, as before.

Tests should build the tab list with a config where only one channel flag is false. They should assert that exactly that title and its fragment are missing while the others remain, and that turning off the Premier League no longer removes Serie A or Featured. A further check should confirm that `list` and `fragments` always have equal size and matching order, and that the defaults for missing keys keep all tabs visible.